String handling in JsonUtils calls helpers with opaque names such as nb.n_2.G1 and nb.u_2.Z0. A reader cannot tell what they do without tracing them. They should become the readable, standard Kotlin string operations they correspond to, with identical behaviour, so the parsing code is easier to understand and maintain.

JsonUtils uses three unclear helpers. When the number parser gets a quoted value, it runs content through nb.n_2.G1, then nb.u_2.W0 with "," and "", then nb.u_2.Z0. The comment there says the text is trimmed, has its commas removed, and is parsed to an int, so " 1,234 " gives 1234. The string lookup also passes its value through G1 and keeps it only if it is non-empty. I read these as trim, replace, and toIntOrNull from kotlin.text.StringsKt. I'll call those by their real names, with ignoreCase false for replace, rather than wrap the unclear ones in new aliases. That makes the comments and the code agree.

The same helpers appear in MedicalCard, PlaceMapper, ServiceFactory, MarkerRenderUtil and TimeFormatter. Those get the same renaming: split with limit 0, substringBefore with the whole string as the fallback, lines, removePrefix, toLongOrNull with radix 16, and take. Any further call sites still need a search.

Tests should pin the existing behaviour. " 1,234 " must parse to 1234, and a non-numeric string must give null. A whitespace-only value in the string lookup must still give null.